The interface that hosts implement to hand a NetworkList to the fragments is named after a "presenter", and so is its accessor, though it returns a plain NetworkList. The two WifiProvider helpers are called WifiManagerProvider and WifiManagerProvider2, which says nothing about which fragment each serves. The names should say what these types actually provide.

Today MainActivity implements PresenterProvider, and its getPresenter() returns the activity's networkList field. ChartFragment casts its context to PresenterProvider in onAttach and calls getPresenter() to build the network picker. A test helper, Launch.samples, also reads getPresenter().getXValues(). Nothing in these types presents anything, so "presenter" misleads readers. The helper pair WifiManagerProvider and WifiManagerProvider2 is worse: the "2" suffix hides that one serves ChartFragment and the other NetworkListFragment.

I'll rename the interface to NetworkListProvider and the accessor to getNetworkList(). I'll name the helpers ChartWifiProvider and NetworkListWifiProvider after the fragment each one serves. Behaviour stays the same; only names change. The onAttach comments about ClassCastException and the ChartFragment class doc must follow the new name. I'll also have to find any other implementers or callers of the old names. There is no new behaviour to test, so the existing Launch.samples path through getNetworkList() compiling and returning the same count is enough.